Log calls pass raw integer levels such as 6 to LoggerHolder.log, and nothing at the call site says what level that is. I want these call sites to name their log level through the SDK's shared level definitions. That makes the intent readable and keeps the levels consistent.

In showTips, FloatingMoreMenuWebViewActivity calls LoggerHolder.log with a bare 6 as the level. It then builds a WMPopovers with a 5000 ms timeout. The same literal shows up at many other call sites, and 7 appears in a debug-only branch elsewhere. A reader can't tell from the number what severity is meant. If the numbering ever changes, each call site would have to be found by hand. BriretixSdkDef already defines named levels. 6 probably corresponds to kLogLevelINFO and 7 to kLogLevelDebug, but I still need to check that the constant values match so the emitted level doesn't change.

I'll replace the literal with BriretixSdkDef.kLogLevelINFO and import BriretixSdkDef. The message text, tag, file name, function name and line argument stay the same. The same substitution has to go through every other LoggerHolder.log call site that uses bare levels, mapping 7 to kLogLevelDebug. A check should confirm that each constant equals the integer it replaces, so the behavior is identical.